The contact change detection code uses the project's own pair type, KeyValue, and an opaquely named collection-size helper, CollectionsKt.f. Neighbouring classes are moving to the standard Kotlin Pair and clearer helper names, so this file no longer matches what callers pass in. getChangedContactIds should accept standard Kotlin pairs of old and new ContactResult, and map pre-sizing should use the descriptive helper, with no change in behaviour.

Today getChangedContactIds takes a List of KeyValue<ContactResult, ContactResult> and reads the old and new results through the public fields first and second. addChangedKeys pre-sizes its lookup map with MapsKt.mapCapacity(CollectionsKt.f(otherItems)), and the name f says nothing about what it returns. Related classes, PhoneContact and FieldConverter among them, are switching to kotlin.Pair and to CollectionsKt.collectionSizeOrDefault. Keeping KeyValue here would leave callers building one pair type while this method expects another. So I change the parameter type to List<Pair<ContactResult, ContactResult>>, read the values with getFirst() and getSecond(), and import kotlin.Pair. Keeping KeyValue behind an adapter would only add copying.

For the capacity I call collectionSizeOrDefault(otherItems, 10), so an iterable that is not a collection falls back to 10. The existing floor still applies: any result below 16 is raised to 16. Nothing else in the detection logic changes. Callers of getChangedContactIds still need a look to confirm they now build Pair lists. A test should check that the same set of changed contact ids comes back for matching and differing pairs, including an empty list, which should yield an empty set.